The private boolean that the live SDK entry class uses to record whether `inits` succeeded is named as if it held an error code. It is actually true when initialisation worked and false when it did not. Every request method checks it with a negation, which reads like "no error code means fail". That is backwards, and it is easy to misread or to invert by mistake when someone edits a guard. Please give the flag a name that says plainly what true means. Initialisation and every request method must behave exactly as they do today.

Today `inits` sets `mInitErrorCode` to false and returns it when the context is null or when `mmsuid` or `accessToken` is empty. Otherwise it stores the application context and builds a `LiveFlowList`. It then sets the flag to true, initialises `HttpUtil`, its cache and `ImageCacheManager`, and returns the flag. Every public request method starts with the same guard, `!mInitErrorCode || mLiveFlowList == null`, and returns early when it is met. Those methods are `getCreateLive`, `getModifyLive`, `getPrepareLive`, `getLivePreview`, `getLiveListUrl`, `saveUserStatOsHour`, `CountLiveBilling`, `BundleAuth` and `verifyToken`. So the value really means "initialised successfully", but the name suggests an error code. An error code would normally be numeric, or true on failure.

The fix is a pure rename to `mInitSuccess`. With that name, true clearly means success, and the guard `!mInitSuccess` reads as "not initialised successfully". I considered flipping the meaning to keep an error-style name, something like an init-failed flag. That would force me to invert every assignment and every guard, which raises the risk of a slip for no gain. The positive name fits how the value is already used, so keeping the polarity and changing only the identifier is the least risky choice.

The field is private, so the rename stays inside this class. I do need to catch every use. That means the declaration, the two writes and the two returns in `inits`, and the nine guards. A compiler error would flag any I miss, because the old name will no longer exist. No other code file needs to change. Reflection or a serialized form that refers to the field by name would be the only exposure, and I have no reason to expect either, though a quick search of the project is cheap.

I am not changing the ordering or the edge cases. The flag is still set to true before the HTTP and image cache calls, so an exception there would leave it true. A second call to `inits` with bad arguments still sets it false while leaving the earlier `mLiveFlowList` in place, so requests are blocked after that. The comment above the guard in `getCreateLive` notes that an uninitialised caller gets no callback and no error. That behaviour remains after the rename and is not addressed here. It deserves its own change rather than being mixed into a rename.

I also leave the public method names alone, including the capitalised `CountLiveBilling` and `BundleAuth`. Renaming them would break callers, and this task is about a private field only.

A test should confirm that nothing observable moves. `inits` should return false when given a null context or an empty `mmsuid` or `accessToken`, and true for valid input. Before a successful `inits`, each request method should return without invoking its listener or touching `LiveFlowList`. After a successful `inits`, each should delegate to `LiveFlowList`. A test that calls `inits` successfully and then again with invalid arguments would pin down that requests are blocked again. That keeps the current re-init behaviour fixed across the rename.